In the question list, scrolling to the bottom while a pull-to-refresh is still loading fires a load-more. The load-more response then replaces the list instead of appending to it, so the list can show the wrong content. Network requests also keep running after the screen is closed.

Today loadMoreContent only switches mStatus to loadmore when it is normal. If a refresh is pending, mStatus stays refresh but a new request is still built and assigned to mCurRequest. The refresh request is not cancelled. When a response comes back, the handler probably checks isRefresh() and replaces the list, so page-two data can overwrite the fresh first page. I could cancel the refresh and let load-more win, but a refresh is the more authoritative action. So I drop the load-more when isRefresh() is true and call mListView.notifyFinishLoad(false) so the footer does not stay spinning. Otherwise I set loadmore unconditionally.

I also override onDestroy to call mRequests.stop() when mRequests is not null, so late callbacks do not hit a dead fragment. A test should trigger load-more during a refresh and check that only one request goes out and that the list is replaced.